StuCardActivity and ServiceActivity both exist only to forward the user to a page of IndexActivity, where the student card and service pages now live. The two classes copy the same redirect and the same empty overrides. Keep the behaviour the same: opening StuCardActivity still lands on the student card page. Remove the duplication so the redirect logic sits in one place.

Today StuCardActivity extends QmBaseActivity. Its onCreate builds an Intent with "targetPage" set to IndexActivity.PAGE_STUCARD, calls startActivity(IndexActivity.class, intent, true) and then finishes. It also has to stub out onClick, loadTopLayout, loadBottomLayout and loadContentLayout. ServiceActivity does the same thing with PAGE_SERVICE. The only difference between the two is the page constant. I am not creating a new abstract base class. Instead, ServiceActivity gets a protected targetPage() hook that returns PAGE_SERVICE by default, and StuCardActivity subclasses it and overrides the hook to return PAGE_STUCARD. All the imports and stubs in StuCardActivity then go away.

One thing I need to check is that ServiceActivity keeps its own empty overrides for onClick and the load*Layout methods, so the subclass still compiles. The manifest declaration should not change. The behaviour a test should pin down is that starting StuCardActivity opens IndexActivity with targetPage PAGE_STUCARD and finishes itself. A second check should confirm that ServiceActivity still targets PAGE_SERVICE.